The alarm screen no longer builds against the updated shared modules. The device caches, the communication delegate, the drawer dialog base class, the pull-to-refresh layout and the paged list adapter base have all changed how callers reach them, and this fragment still uses the old forms. The fragment needs to compile against the current APIs while behaving exactly as before. It should still read faults from cached device data, ask the device for fresh data when needed, keep pull-to-refresh and load-more working in both list modes, and keep the search drawer callbacks working.

Right now the fragment reads the current serial number from `DevicePackageCache.currentDeviceSn` and the parameter and detail maps from `DeviceStore.params` and `DeviceStore.devices`. `parseDeviceFaults` checks the params map for the current device first and falls back to the details map. `showFaultDetail` also takes its SN from the package cache rather than from the SN the fragment was created with. In the branch where nothing is cached for any device, it calls `CommManager.delegate.sendUpdate(5, 5, 15, true)`. Fault-mode pull-to-refresh calls `requestDeviceData()`. The sibling fragments that change alongside this one now reach `DeviceStore` and `DevicePackageCache` through getter functions such as `getParams()`, `getDevices()` and `getCurrentDeviceSn()`. I follow that pattern, and the lookup order and the SN source stay as they are.

The refresh layout is driven by single-letter calls: `I`, `H`, `L`, `K` and `p`. Their names are unclear, so I work out their meaning from how they are used. `I` and `H` take booleans and are always set together, which makes them enable-refresh and enable-load-more. `L` and `K` take lambdas that either reload or page forward. `p` runs when the header data arrives. `DeviceHistoryFragment` is moving to `setOnRefreshListener` and `finishRefresh` on the same `SmartRefreshLayout`, so I use the named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `closeHeaderOrFooter`. In fault mode, refresh stays enabled and load-more stays disabled. In warning mode, both stay enabled, with refresh calling `requestData(true, false, false)` and load-more calling `requestData(false, false, false)`.

The delegate calls need more care than the renames. I move the empty-cache request to `getRealInfoAndNotify(5, 5, 15, true)` and keep the arguments as they are. I still need to confirm that the new method takes its parameters in the same order and with the same meaning as `sendUpdate`. I replace `requestDeviceData()` with `refreshAll(false)`. What the `false` flag controls still needs a look, because the fault list only updates when a device callback later calls `refreshFaults`. If that flag suppresses the notification path, pull-to-refresh would spin without ever updating the list.

The drawer callback interface now lives on `DrawerMenuBaseDialog` in the `drawer` package instead of `ui.drawer.base.DrawerBaseDialog`. Both `setListener` sites, one per mode, have to switch. I do not consider keeping an alias to the old class, since the other modules have already moved and a shim would only delay the cleanup.

`BaseRecyclerPagerAdapter` now takes a second type argument for the view holder, as the relevance adapter in `AssociatedListFragment` shows. `AlarmAdapter` and `FaultAdapter` each need `BaseViewHolder` as that argument. I still need to check that `BaseViewHolder` is imported in this file. I also need to check whether any overrides in these adapters, such as `resetData`, now need typed signatures the way the relevance adapter's does. The `getItem(position) as ...` casts in the click listeners probably become redundant but remain harmless.

A test should pin down a few behaviours. The params map wins over the details map for the current SN. Empty caches trigger exactly one device request with 5, 5, 15 and true. Fault mode enables refresh and not load-more, while warning mode enables both and wires each listener to the right `requestData` flags. A header emission closes the refresh header or footer. Drawer confirm filters faults in fault mode and reloads in warning mode.